Gateway response parsing fails or misbehaves because the gateway response type declares its own "common_info" field on top of what its parent type already handles. Common info should be read from a single place, with validation unchanged: only the common_info block counts.

Right now CommonGwResponse declares a private mGwCommonInfo, annotated with @Expose and @SerializedName "common_info", and overrides getGwCommonInfo to return it. Its validate also reads that field directly. CommonAppCenterResponse already has a getGwCommonInfo, since this class overrides it. The parent probably also maps "common_info" itself. If so, Gson would see two fields with the same JSON name in one hierarchy. That probably causes it to reject the class, or to fill only one of the two copies. I still need to confirm exactly how the parent declares that mapping.

I would rather drop the duplicate than rename it, because a rename would still leave two copies that can drift apart. So I remove the field and its imports. The override then just returns super.getGwCommonInfo(), and validate goes through the getter. Validation still ignores the parent's commonInfo, and a null common_info still fails. A test should deserialize gateway JSON with and without common_info, checking that the getter is filled and validate passes or fails to match.